The code that reads the connection's feature set is inconsistent. Some places use `features.supportedFeatures`, one uses `featuresMatrix.supportedFeatures`, one uses `featuresMatrix.features`, and event posting and view disabling use odd helper names. Every feature check and helper call should use one consistent accessor so the project builds and behaves uniformly.

In this tablet UI code, the connection-state handler checks `connectionState.features.supportedFeatures` for LOCAL_PLAYER_SUPPORTED. When the feature is present and the connection is offline, it resets the drawable level unless it is 3 and disables the image through `UIHelper.disableView`. Across the project the same feature set is reached through several spellings. Settings building uses `featuresMatrix.features`, one playback listener uses `featuresMatrix.supportedFeatures`, and event posts go through an unclear `eventBus.f`. I'm standardising all of them on `connectionState.features.features`, and here on `UIHelper.disable`. The branching stays the same: online gets a click listener, offline gets no handler and a disabled view, and without the feature the image is hidden.

The alternative would be adding aliases so the old names keep working. That leaves the inconsistency in place, so I'd rather rename every call site. The other readers include the local-mode controller, the audio controller, the map fragment, the local media player and MainActivity, and they all change the same way, along with the `post` calls. A test should check the three outcomes: the feature online, the feature offline, and no feature.